The older house list screen cannot run the "houses near me" search. The nearby search request only works for the filtered list screen: it takes that screen when it is built, reads resources, login state and the stored city from it, and sends results and error messages back to it alone. The older screen should be able to make the same request for houses near the stored place, of any rank and with no filter. It should get the results in its own list and see the server's error messages. The filtered screen should behave exactly as it does today.

Today `SearchByNearByNetHelper` holds a `HouseListHasFilterActivity` in `houseListActivity` and uses it for everything. `initServerUrl` builds the `FIVE_SearchHouseByLatitudeAndLongitude` path from its resources. `initParameter` asks `UserHelper` about login through it and reads `pref_current_city` through it when no `cityId` is set. On a response, it calls `bindSearchByNearByView` on it when the result is "0", and `showToast` when the result is anything other than "0" or "40001". Every constructor takes a filter screen, so the older `HouseListActivity` has no way in.

I don't want to force the older screen to act like a filter screen, and I don't want a second helper that copies this one. So I'll add a constructor that takes the headers and a `HouseListActivity`. It passes both to `super` and keeps the screen in a separate `plainListActivity` field, leaving `houseListActivity` null. The URL, login and preference lookups only need a context. I'll switch them to the `activity` field of `CommonNetHelper`, which the super constructor presumably sets for either kind of screen. That keeps those paths free of null checks. Only the callbacks differ: binding goes to whichever screen is non-null, and the toast goes to the same one. I still need to check that `HouseListActivity` really has `bindSearchByNearByView(HouseBean)` and `showToast(String)`, and that both screens share a type where the toast call resolves.

The new constructor sets none of the filter fields, so `hotelRank`, `cityId`, the dates and the rest stay null. `hotelRank` is skipped when empty. `cityId` falls back to the stored current city and is left out if that city has no id. I have to go through the other parameters built from these fields and confirm each is guarded, so no null ends up in the request. `userId` still goes out only for a logged-in user. The "40001" result stays silent for both screens. `SearchByKeyNetHelper` needs the same treatment, including reading paging from whichever screen made the request and sending a city only for the filter screen. The older screen itself has to start these requests.

A test should open the older list screen and trigger the nearby search. It should check that the request carries no `hotelRank`, carries the stored city's id, and carries `userId` only when signed in, and that the returned houses appear in that screen's list. A failing result should show the server message as a toast, while "40001" shows nothing. The filter screen's nearby search should still send its rank and city and bind into its own view.